Our Gson model classes import SerializedName under the alias FieldAlias. That hides the real annotation from anyone reading or searching the code and differs from the usual Gson style. Every model should use the plain SerializedName name, with the JSON keys and behavior unchanged.

TalroVoAlarmBody currently imports com.google.gson.annotations.SerializedName as FieldAlias. It puts @FieldAlias on userCtn, firstCommand, secondCommand, translationLink and eventDateTime. Gson sees the same annotation either way, so the wire format is fine. The problem is readability. Someone searching for SerializedName won't find these classes, and the alias reads like a custom annotation. The same alias pattern shows up across many sibling models, some using @field: targets and some not. I'll drop the alias and use the plain import everywhere, keeping each model's existing target form.

Each key string has to stay exactly as it is. Some models rely on property names that differ from their keys, such as OperatorModel's title and serviceId, or OfflineListenedTrack's track, from, to and time. Comments that mention FieldAlias need the new name too. A follow-up search should turn up no leftover FieldAlias uses. A round-trip test serializing TalroVoAlarmBody should confirm it still produces the same five keys.